Deleting a performance monitoring goes wrong when it tries to clean up Top-N reports. Top-N reports belong to a monitor template, not to an individual monitoring, so the cleanup looks them up by a link they don't have. Deleting a monitoring should work, should still remove its list-view reports, and should leave template-based Top-N reports alone.

When a monitoring is deleted, the current code first removes the PerformanceListViewReports tied to it. It then runs a "from PerformanceTopnReports where pm.id=?" query with the monitoring id and deletes every hit. PerformanceTopnReports refers to a pmTemplate and never to a monitoring, so filtering on pm.id is wrong. Most likely the query fails to resolve and aborts the whole delete before the PerformanceMonitoring is loaded and cleared out of MonitorJob.indexes. I'll check how the mapping reacts to make sure.

I could retarget the query to pmTemplate.id, but that isn't the right fix. A template can back many monitorings, so deleting one monitoring must not wipe out Top-N reports that other monitorings and users still depend on. I'll drop the Top-N cleanup completely, leave a short comment saying why, and remove the PerformanceTopnReports import that is no longer used. The list-view report cleanup stays as it is. A test should create a monitoring whose template has a Top-N report, delete the monitoring, and then check three things: the delete succeeds, the list-view reports are gone, and the Top-N report still exists.